The injectors assign the shared view model factory to a field called screenViewModelFactory, which no longer matches the field name the screens now declare, baseViewModelFactory. Every injector, AddDocumentXPhotoInjector5 included, should fill that field so injection keeps working across all screens.

AddDocumentXPhotoInjector5 fetches a PreferenceStore it never assigns. It then makes two separate viewModelFactoryProvider.get() calls, one for screenViewModelFactory and one for factoryModel, and fetches a SessionManager that is also left unassigned. The field that receives the common factory is probably declared under the name baseViewModelFactory on the injected instance's base type. So every assignment to screenViewModelFactory has to follow that rename, or it will not compile.

The fix is only to the target field name. I keep the separate get() calls and the order of the unused fetches, so what gets injected stays the same. The same one-line rename goes into every sibling injector: DeviceProtection, Intro, AddCardScan, AddSelfieVideo and the rest. I still need to search the project for any remaining screenViewModelFactory references. A test should check that after injection both baseViewModelFactory and factoryModel are non-null for this instance.